While the client is still loading, the loading stages and the loading bar stop partway through. Once some stages move the game state past 0, updates halt and the game view is drawn before loading is finished. Loading should keep running and the loading bar should stay on screen until the login state is reached.

Right now both the per-tick update and the draw path treat only `ClientState.gameState == 0` as "loading". `LocRouteDef.updateLoadingState` runs only in that state, and `EquipmentModelSet.drawLoadingBar` is drawn only then. The loading stages probably set intermediate states partway through (stages 6 and 10 set 1 and 2, per the intended comment) before the final stage sets the login state 3. If so, once the state becomes 1, the loading work is no longer driven and the renderer falls through to the game canvas branch. Loading then stalls with a half-ready screen.

My fix is to widen both checks to `gameState < 3`, so states 0 through 2 count as loading. I prefer this to listing 0, 1 and 2 one by one, because a single bound matches how the states are ordered. I will also update the keep-connected comment to explain the range. I still need to confirm which stages set which states, and that no other code relies on the old check on state 0. A test should step through the loading stages and check two things. The loading update and the loading bar must keep running in states 1 and 2, and they must stop once state 3 is reached.